Exporting the root "default" entity together with other parameters and then importing that zip does not work cleanly. The root entity has no parent, but the import path treats its parent name as something that must resolve. Importing a zip that includes the top-level entity should succeed, with every item reported as imported. The round-trip test should cover this case.

In EntityHelper, updateOids sets the parent OID with getOid(SessionParameterType.ENTITY, bean.getParentEntityName()). For the "default" entity there is probably no parent name, or the name resolves to nothing. getOid then probably throws a DashboardException, and the import of that bean fails. I could special-case the name "default". It is simpler to switch to optOid, which probably returns null when nothing is found. A null result becomes 0 for setParentEntOID, so any parentless entity gets a zero parent OID. This is probably how the root is stored already, but I still need to check that 0 is the expected "no parent" value. One edge case: a parent name that is misspelled would now quietly become 0 instead of an error. That is a trade-off worth noting.

For the test, I add exportBean(SessionParameterType.ENTITY, "default") to the existing theme/language export list in the ADD round-trip. Three results now come back instead of two. So I overload assertResults with a count argument and keep the old two-argument form delegating with 2, so other callers stay unchanged. The test pins three results, each with the expected action and isImportOk true.